The weather-man list fragment and several sibling fragments each define their own private getContext() helper. That name collides with the framework Fragment's own method, and the two do different things. The temperature-unit query in Settings is also being renamed across the app, and this fragment still calls the old name. I want this fragment to keep behaving exactly as it does now: the same application context from the MainFragment's activity, and the same Celsius/Fahrenheit handling. The code should build against the renamed Settings API, and nobody should be able to mistake the helper for the framework method.

Today WeatherManListFragment has a private getContext() that goes through mFragment.getSlidingFragmentActivity() and returns that activity's application context. If there is no MainFragment or no activity, it returns null. Several places use it: initializeWith passes it to mWeatherManModel.getEditor, the image loader passes it to Utils.filePathToUri, hideSoftKeyboard gets the InputMethodManager from it, and the gallery-result code passes it twice to getOrientation. The class extends Fragment, and a getContext() on the fragment base class probably conflicts with this private one. A private method cannot hide a public inherited one, so the shadowing is at best confusing and probably stops the build. The sibling fragments (SettingsListFragment, FriendListFragment, GoogleListFragment, MoreListFragment) share the same helper name and the same problem, so they are being renamed in the same change.

I could delete the helper and call the framework getContext() instead. That would change behaviour, though. The framework method returns this fragment's own host context, not the application context of MainFragment's sliding activity. Those differ in lifetime and possibly in which activity they come from. The model editor in particular should keep receiving the application context, not an activity. So I am keeping the helper's body unchanged and only renaming it to getAppContext(). The new name says what it returns, and every call site in this class follows the rename.

The second part is the Settings rename. isTemperatureCelsius() becomes isTemperatureUnitsMetric(). In the sibling files, isUnitsMetric() becomes isDistanceUnitsMetric() and hasTimestamp() becomes isTimestampVisible(). Three places here read the temperature flag. The first is the block that builds selectedToday* doubles for the model setters, which take (celsius, fahrenheit). The second is the block that fills empty morning, afternoon, evening and night fields with "0", or with the result of WeatherModel.toFahrenheit(0.0) as text. The third is the float block that reads todayWeather and the related values. In every case the condition keeps the same meaning: true means the fields hold Celsius. I only swap the method name and leave the branches alone.

Some edge cases need care. getAppContext() can still return null. The image loader already guards against that before calling filePathToUri. hideSoftKeyboard and the getOrientation calls dereference or pass the value without a check, and they will do exactly what they do now, because the rename does not touch null handling. In the empty-slot fill, the Fahrenheit text comes from concatenating a double onto "", so its formatting is unchanged.

Beyond this file, GoogleMenuClosedListener and GoogleEditorActionListener call fragment.getContext() on GoogleListFragment from outside. That is why GoogleListFragment's helper is package-visible final rather than private, and those callers have to switch to getAppContext() too. WeatherFacebookModel and SettingsListFragment also read the temperature flag and are being updated with the new name. Any other caller of the old Settings names still needs a project-wide search, since a missed one will only show up as a compile error.

For tests, I would check two things in both unit modes. With Settings set to metric, the entered values should reach the model as Celsius, with Fahrenheit derived, and empty slots should be filled with "0". With it set the other way, the fields should be read as Fahrenheit and empty slots filled with toFahrenheit(0.0) as text. I would also check that initializeWith still hands getEditor the application context, not an activity context.